The button style uses raw integer literals as resource ids for the corner radius and the default text style. These numbers are unreadable and will silently point at the wrong resource whenever resource ids are regenerated. They should refer to the named dimension and style resources instead.

At the moment `ButtonComponentStyle` hardcodes resource ids as plain integers. `cornerRadius` returns 2131166476 for `ButtonSize.SMALL` and 2131166588 for every other size. The fallback style's `textStyleResId` returns 2131952284. Only the comments say what these numbers mean. Generated ids are not stable across builds or resource changes, so one day these literals will resolve to some unrelated dimen or style with no compiler error. The same pattern shows up in the feature name fallbacks and in `IntercomUtil`, so I'm fixing those together.

The fix is to import the app's `R` class and use `R.dimen.button_corner_radius_small`, `R.dimen.button_corner_radius_default` and `R.style.BaseText_Semibold`. I still need to confirm that these resources exist under exactly those names. I also need to confirm they are the ones the old numbers pointed to, so that rendering stays unchanged.

The small/other split stays the same. A test could check that each button size maps to the expected dimen resource and that the fallback text style equals `R.style.BaseText_Semibold`.